The profile result handler no longer compiles against the profile screen's current layout binding and the view model's subject API. Edit mode should still reveal the photo indicator (and hide it on leaving), and a finished avatar upload should still load the new image.

Right now the handler toggles `takePhotoFlag` when entering and leaving edit mode, and after an upload it reads `fragment.viewModel.errorSubject.value` as the avatar `File` for Glide. The fragment now binds through `AccountProfileBinding` (aliased as `ProfileFragBinding`) and builds this handler itself in its result callbacks. That binding probably exposes the photo indicator view as `flag`, not `takePhotoFlag`. The subject behind `errorSubject` probably reads its current value through `i()` instead of a `value` property. So both references break.

I'll keep the behaviour as it is: VISIBLE in edit mode, INVISIBLE on exit, and the same `as File?` cast. I'll only point at the new names; I won't rename the layout view or wrap the subject. The naming of `i()` is unclear, so I'll check that it returns the last emitted value and not an observable. A test should pin the indicator's visibility in both modes, and that the avatar loads from the value stored in `errorSubject`.